QR code drawing and encoding currently live inside a catch-all media UI utility. Screens that show one, such as the LAN receiving view and the pairing-wait view, reach it through that grab-bag. I want the QR code image to have its own dedicated home that these screens call directly, so the encoding and drawing logic is easier to find and maintain. What users see must not change: the same encoded text, description, sizes and look.

Both QR spots in ContentLambda call MediaUiUtils.QrCode with null for the modifier and 384 as the changed flags. The LAN receiving branch passes lanReceiving.address as both the encoded text and the description, at size 160. The waiting branch encodes waitingState.address with a separate string-resource description, at size 180. The real work is probably behind that entry point in MediaUiUtils.QrCodeImage. It encodes with ZXing using a 2-module margin and error correction M, and it remembers the BitMatrix, re-encoding only when the text's changed bits report 4 or nothing is remembered yet. Its Canvas draw block sits in DispatchLambda case 3, mixed in with unrelated cases.

My plan is to move the composable unchanged into its own class, QrCodes.QrCodeImage, and have both call sites here use it directly. I could leave them going through MediaUiUtils and rely on that class forwarding, but that keeps this file tied to the utility just for QR output. Calling the new home directly also lets me drop the MediaUiUtils import here. The restart lambda QrCodeImageRestart has to point at the new method so recomposition keeps landing in the same code. The draw block gets its own home, and DispatchLambda loses the imports it only needed for that.

Argument order, sizes and flags must stay the same at both sites, and in the waiting branch the description must stay separate from the address. A test should check that the encoded matrix is identical for a given address. It should also check that changing only the description or size does not re-encode. Empty text still throws during composition, so callers keep passing a non-empty address.